The pattern-lock set, confirm and unlock screens are hard to read. The result of `verifyPattern` is stored in a variable called `error` that is actually true when the draw is accepted. Stored patterns are cast to `String?` when they are read. The unlock screen sets its intent flags with a bare number. I want this cleaned up without changing behaviour, so the lock logic can be followed and maintained safely.

In all three fragments, `onComplete` puts the result of `verifyPattern(hitIndexList)` into `error`. The set fragment's own comment admits the name reads backwards: it is true when the helper accepts the draw. So `if (error)` advances to step 2, and the unlock fragment shows "密码错误，请重试" on `!error`. Anyone reading this has to invert the meaning in their head. I'll rename it to `valid` everywhere and drop the comments that only existed to explain the bad name. The `updateStatus(!valid)` and `updateState(hitIndexList, !valid)` calls and the step logic keep the same truth values, so nothing a user sees should change. I'm keeping the negated arguments rather than flipping them, since those parameters probably mean "is error". Rewriting that is a separate concern.

The `as String?` casts on `patternPwdData.value` and `privacyPatternPwdData.value` look redundant. Those properties are probably already typed as nullable strings, so I'll remove the casts, but I need to check their declared type so this still compiles. `isNullOrEmpty()` works directly on a `String?`, so the unlock check keeps its null handling. In the unlock fragment, `32768` is the value of `Intent.FLAG_ACTIVITY_CLEAR_TASK`, as its trailing comment says, so using the named constant is equivalent. A quick test should confirm that a correct old pattern still advances to step 2, a wrong one stays on step 1, and unlock success and failure messages still appear.